In WooPathUtils.getAngle, the local variables holding the converted latitudes are named as though they were latitude and longitude deltas, but they are actually co-latitudes of the two points. This misleads anyone reading or maintaining the bearing math. Rename them to reflect what they hold, with no change in behaviour.

getAngle takes Math.toRadians(90 - latitude2) and Math.toRadians(90 - latitude1) and stores them in delLat and delLng. Those values are the co-latitudes of the second and first points, the polar angles used in the spherical law of cosines. They are not a latitude difference, and neither one has anything to do with longitude. The only real longitude difference is the inline longitude2 - longitude1. Because of these names, a1 and a3 look as if they mix up latitude and longitude terms, and a reader could wrongly "fix" correct math.

I am naming them coLatitude2 and coLatitude1, keeping the numbering so each name says which input it comes from. I am not reworking the formula or pulling out the longitude delta, because this is a readability fix only. The arithmetic stays the same, including the NaN case when a1 is ±1. Any existing tests of getAngle should pass unchanged. If there are none, a test that pins a few known bearings would guard against future edits.